The sticker code calls the same `StickerLoader` by several misleading names. It is `stickerData` in the sticker layout, `stickerDb` in the sticker resource screen and `stickerDao` in the adapter. Elsewhere there are placeholder names such as `find`, `iterator_next`, `ds`, `oListener`, `xfragment` and `m_dlgLoading`, and a failure-callback parameter called `code` that actually carries a request identifier. This makes the code harder to read and review. I'd like these names to say what each value is, used the same way across the sticker feature, with no change in behaviour.

In the layout class, the field and constructor parameter holding a `StickerLoader` are named `stickerData`. The object is a loader, though: it is asked for bitmaps through `loadBitmap` and is handed on to `StickerCanvasView`. The resource activity calls its instance `stickerDb`, and the adapter calls its own `stickerDao`. That is three names for one kind of object, and "data", "db" and "dao" each suggest something it is not. I'll name it `stickerLoader` everywhere, matching the type. That way anyone searching for the loader finds every use.

The removal loop in the layout uses `find` for a flag that records whether anything matched. Its loop variable is `iterator_next`. I'll rename these to `found` and `item`. Nothing else in that method is called `item`; the argument is `itemRemove`. The rest of the method stays exactly as it is. Removal still goes through `iterator.remove()`, the canvas is redrawn when a match is found, and when the selected sticker is removed the last remaining sticker is popped and shown in the editor.

Other files need matching edits. In the activity, `ds` becomes `local` in the matching loop over `localStickers`. The `code` parameter in `onFailure2` and `onFrameClick` becomes `requestId`, because it is compared with 200 as a request identifier, while `result.resultCode` is the real result code. Having both named "code" invites confusion, so I'll update the comments with the rename. In the adapter, `oListener` and `oTabListener` are values read back from a view tag, so `cachedListener` and `cachedTabListener` fit. `downloadTask` holds an `ApiClient`, so it becomes `apiClient`. The two small runnables take `xfragment` and `xurl`. They should take `fragment` and `url` and assign through `this.`. They also read `m_dlgLoading` from `StickerFragment`, which means that field has to become `loadingDialog` in the fragment as well. I still need to check every other reference to that field and to the adapter fields to be sure none is missed.

The compiler will catch any reference I miss to a renamed field. Shadowing is the riskier case. If I rename a constructor parameter to match its field but leave out `this.`, the field is never assigned. So the runnables need `this.fragment` and `this.url`, and the layout constructor keeps `this.stickerLoader = stickerLoader`. No behaviour should change. The existing tests, plus a manual pass over adding, selecting and removing stickers and the share and save-failure paths, should show the same results as before.